When a SoundFont import fails partway through copying, for example because the source stream dies, a truncated file is left in the soundfont folder. Later code may treat it as a real font. A failed import should leave nothing behind. Separately, an out-of-memory error raised while re-announcing pending Tradmate import data should not crash the activity.

The import path opens a FileOutputStream on the destination and calls StreamUtil.copy. On any Throwable it closes the output via IoUtil.closeFinally and rethrows, so the caller reports import_failed. The output stream is closed, but the file it was writing stays on disk with whatever bytes made it across. The fix is to call destination.delete() right after closing and before rethrowing. Deleting before the close could fail on some filesystems, and closeFinally keeps the original throwable as the primary one. The existing comment needs to mention the deletion. In the block that invokes tradmateImportAvailable, only Exception is caught today. I am widening that catch to include OutOfMemoryError so a large payload cannot take the activity down.

A test should register a content URI whose stream returns a few bytes and then throws IOException("gone"). After picking that file, the last answer should be import_failed carrying "gone", and Broken.sf2 should not exist in soundFontDir.